KydtActivity2 registers its route with an unreadable annotation, com.github.mzule.activityrouter.a.c used as @c(a = "KydtActivity2"), so it is hard to see what it does. It should use the router library's named Router annotation under the same route name, so the registration is readable.

Right now KydtActivity2 gets its router entry from an annotation imported as com.github.mzule.activityrouter.a.c and written as @c(a = "KydtActivity2"). The single-letter names don't say what the annotation is. Someone reading the class has to guess that it maps the route "KydtActivity2" to this activity. HomeActivity_test is getting the same fix, so I'm doing both together. I'm switching to com.github.mzule.activityrouter.annotation.Router with the route string as its value. Keeping the string exactly "KydtActivity2" matters, because any caller that opens this screen by name would break if it changed.

I still need to check that the library version on the build path exports the annotation package with a default value attribute. I also need to check that the route processor still picks up the renamed annotation and generates the same mapping. Probably other activities still use the old form and need the same change. A test should pin down that opening the "KydtActivity2" route still launches KydtActivity2.